When a SOAP envelope has no Header yet, the utility creates one after the Body, but the Header must be the Envelope's first child. Separately, parsing malformed XML prints a fatal-error message to standard error before the exception is thrown. Both should be fixed: correct envelope order, and silent parsing.

When the Envelope has no Header, the current code appends a whitespace text node and the new Header element to the end of the Envelope. That puts the Header after the Body, which is the wrong order. I want to take the Envelope's current first child and insert the indentation text and then the Header before it. If the Envelope is empty, getFirstChild returns null and insertBefore with a null reference just appends, so that case still works. Any leading whitespace node stays after the new Header, which is fine.

The noise on standard error comes from the DocumentBuilder's default error handler, which prints fatal errors before the parser throws. Each of the three parse paths (Reader, InputStream, InputSource) sets only an optional EntityResolver. The enclosing object probably already implements ErrorHandler, because registering `this` needs that to compile, so I still need to check what its methods do: they must throw without printing. Callers still get the SAXException. A test should parse broken XML with standard error captured, then check that the exception is thrown and that nothing was written. A second test should check that a new Header lands before the Body.